The tile-drawing loop in ReaderState still calls the old homes of the resource-release and end-session helpers. Those helpers are moving to other classes, so this caller must follow them. Otherwise the build breaks, or the shared draw buffer is released and counted in two places.

For each tile, the loop builds tileIndex from column, row and tileX. It then calls TileDrawState.releaseResources(true, true, false), reads the colour from EntityList.tileFaceIndices, and closes with DrawSession.endSession(false, true, (byte) -70). The release helper is being consolidated into TexGenState.releaseResources, which SoftwareRenderer's setup will also call, with (true, true, true). The session-ending helper moves to PacketHandler.endSession. As I understand it, releaseResources bumps Counters.flushCount, and endSession drops the shared buffer once Counters.bufferUsers reaches 0. I considered leaving forwarding stubs on the old classes, but that keeps two entry points for the same shared counters. Repointing the calls is cleaner.

I keep the arguments, the order of the calls and the tileIndex arithmetic exactly as they are. Only the receiving class changes. I still need to search the project for any other callers of the old names. A test should check three things: the same tiles get the same colours, flushCount rises once per tile, and the buffer is released only when its user count reaches zero.